The audio catalog's public surface is larger than anything uses. It carries wrapper methods that just forward to the on/off setters, a second `load` overload that takes the managers directly, a public `release` and an `isLoaded` query. The path constants are public too. `MusicChannel` has its own `isPlaying`, `reset` and `applyVolume` extras. All of this has to be kept working and tested, and it hides the one real way to load and switch audio. The wanted outcome is a smaller API with the same behaviour. The tests should keep passing against it.

`AssetCatalog` has two `load` methods. One takes an `engine.Engine` and only fetches the sound and music managers before calling the other, which takes a `SoundPoolHolder` and a `ResourceHolder`. `unmuteSound` and `unmuteMusic` just call `setSoundOn(true)` and `setMusicOn(true)`. `release` is public and synchronized, but its real job is to let a second load free what the first one made. `MusicChannel.isPlaying` is only a released check around `player.isPlaying()`, and `reset` only calls `stop2()`. None of these add behaviour, so I'm folding them away rather than keeping deprecated aliases.

In the catalog, the engine overload becomes the single synchronized `load`. It takes the managers from the engine inline, and the doc comments are merged. `release` becomes private and unsynchronized; that's fine because it is only reached from inside the synchronized `load`. `isLoaded` goes away, and `SOUND_PATH` and `MUSIC_PATH` become private. In `MusicChannel`, `applyVolume`, `reset` and `isPlaying` are dropped. Whether the `PlayableSound` base still needs to declare `applyVolume` and `reset` is something I still have to check. Callers elsewhere may use the removed names and need a look too.

`SoundsTest` has to move with it. Teardown and the preferences test switch to `setSoundOn(true)` and `setMusicOn(true)`. The `toggleSound` call becomes `toggle()`, which probably lives in an unseen base class and needs checking. The music test already reads the `MediaPlayer` through reflection, so it asserts `player.isPlaying()` directly. It should still pin down that the track loops and stops when muted. It should also check that switching music back on restarts the wanted track, and that `stop(0)` halts it.